The settings row calls AppFonts.styledText for the label and the description with the local composer, which does not match the declared composer parameter type. Across the UI code, calls must hand over the composer as the declared type so the sources compile and type-check cleanly. Behaviour must stay the same.

In this settings composable, the row body writes the key hash and the clipped modifier through bc8. It then draws two texts: the label at size 8 in theme.muted, and the description at size 12 in theme.secondary. Both styledText calls pass `composer` as it is. That local seems to be declared with a different type from the Composer that styledText takes, so the compiler probably cannot match the call. Other call sites in the project have the same mismatch: some `$composer` and `b62` values feed styledText and card functions, and other calls take UiComposer.

The fix that needs the least is an explicit `(Composer)` cast at the two arguments. Retyping the local would spread to every bc8.d and composer.q use in the block. The changed flags (54, and `changedFlags >> 3 & 0xe | 0x30`) and the default mask 248 stay the same, so the output should not change. A test or preview should confirm that the label and description still render with the same sizes and colours, and that recomposition behaves as before.